The forecast screens (current, future, hourly and wind) all read their data through an accessor on the shared fragment base whose name says it returns the "current day". It actually returns the whole weather data object: current conditions plus the daily forecasts and the per-day hourly forecasts. The name misleads anyone reading the fragments, for example code that loops over daily forecasts through a "current day" call. The accessor should be named for what it returns, and every fragment should use that name. Nothing the user sees should change.

Every forecast fragment calls getCurrentDay() and uses the result as a WeatherData. In CurrentForecastFragment it is even assigned straight to a WeatherData local. FutureForecastFragment uses it to guard onRefreshStart against missing data, to build the condition text and temperature, to read getDailyForecasts() for the OWM weekday skip and the row loop, and to pick the top color from getCurrent().condition. HourlyForecastFragment and WindForecastFragment use it for sunrise and sunset, for getDayForecasts() and getDayForecast(i), and for WeatherUtils.findForecastIndex. None of this is about one day, so the name is simply wrong for the object.

I plan to rename the accessor to getWeatherData() and switch every caller over. I considered keeping getCurrentDay() as a deprecated alias that forwards to the new name. That would leave two names for one thing, and readers would still meet the misleading one. I also considered fetching the value into a local once per method, the way CurrentForecastFragment already does. That changes how often the accessor runs, and inside FutureForecastFragment's row loop it would change behavior if the data were swapped mid-refresh. So I keep the calls exactly where they are and change only the name.

The declaration probably lives in ForecastFragment and has to be renamed there. Any other callers, such as other fragments or helpers, still need a look so nothing keeps calling the old name. The comment in onRefreshStart about a throwing accessor being treated as missing data must use the new name, in both the future and current fragments. The guards themselves stay the same: a null result returns early, and an exception is printed and returns.

Since this is a pure rename, the main check is that the project compiles with no remaining references to getCurrentDay. Behavior tests should pin down what must not move. A fragment refreshed with null data draws nothing. FutureForecastFragment with the OWM provider still starts its day rows at the same index. The hourly and wind lists still walk at most two days and stop at 24 rows. The top color still comes from the current condition, with the same daylight handling each fragment uses today.